In TestFragment, the two history lists are held in variables named recyclerView and recyclerView1. The names don't say which list is TOEP history and which is TPDA, which makes the fragment harder to read and makes mix-ups easy. Each variable should be named after the list it holds.

Right now onCreateView looks up rvRiwayatTOEP into recyclerView and rvRiwayatTPDA into recyclerView1. Each one gets a LinearLayoutManager built from getContext() and then its adapter, testTOEPAdapter or testTPDAAdapter. The code works, but the generic numbered names hide which view is which. The HomeFragment cleanup is renaming its numbered RecyclerViews and layout managers the same way, so this fragment should follow the same convention. I'll use riwayatTOEPRecyclerView and riwayatTPDARecyclerView, which mirror the layout IDs.

This is a pure local rename. The view IDs, layout managers and adapter wiring stay exactly as they are. I still need to check the rest of onCreateView, including the AuthService callback below, for any later use of recyclerView or recyclerView1 so that no reference is left dangling. Behaviour doesn't change, so no new test is needed. Compiling and opening the screen is enough to confirm that both lists still show their own items.